Some TIFF files fail to read correctly. Two problems show up. First, when the GPS sub-directory pointer is stored as a LONG-type value, reading it as an int array fails, so GPS metadata cannot be loaded. Second, for uncompressed images that have no strip byte counts, each strip's size is estimated as the scan line size multiplied by the samples-per-pixel count. That is wrong and produces bad strip sizes. Each strip should be sized by the number of rows it actually holds, so uncompressed multi-strip images decode correctly.

When the reader resolves the GPS IFD pointer, it casts `dirs[i].getValue()` straight to `int[]` and takes the first element. The guard just above already allows the entry to be a `TiffLongEntry`, and its value is probably a `long[]`, so that cast breaks on exactly the case the condition lets in. I'll check the runtime type with `Casts.isInstanceOf` and read either `long[]` or `int[]`. I'll also widen `gpsOffset` to `long` so a large unsigned offset isn't truncated before it is compared against `input.getLength()` and passed to `seek`.

The second bug is in the fallback that fills `stripByteCounts` for uncompressed data. It multiplies `estimateScanLineSize` by `TiffHelper.getSampleCount`. Samples per pixel has nothing to do with how many scan lines a strip holds. The right factor is RowsPerStrip, tag 278. I'll add a small helper that reads that entry from the directory, accepting either a `long[]` or an `int[]` value. It falls back to the image height when the tag is missing, the array is empty, the value is zero or negative, or the value is at least the height. The TIFF default for RowsPerStrip is effectively "all rows", so clamping to the height also covers the common 2^32-1 sentinel. The `Casts.toLong` wrapping is odd, but I'll keep using it the same way the surrounding code does.

One edge case stays open. Every strip gets the same count, so the last strip is overestimated when the height isn't a multiple of rows-per-strip. That matches how the loop already fills the array, and the decoder should probably tolerate it, but it still needs a look. For tests, I want to pin down three things: a TIFF whose GPS pointer is LONG-typed loads its GPS entries; an uncompressed multi-strip image without StripByteCounts gets scanline × rowsPerStrip per strip; and an image missing tag 278 gets scanline × height.